The click handler in MineTeamActivity casts each tapped adapter item to ClassConBean.Data before reading its id, even though the adapter should already know its item type. Click handlers should read item fields directly, so a wrong item type is caught at compile time instead of becoming a runtime cast failure.

In MineTeamActivity, the onItemClick handler reads mineTeamAdapter!!.data[i], casts it to ClassConBean.Data and passes its id to UserCardActivity as the "id" extra. The comment above the cast says this holds because the list is filled only from the response's data. The cast does not come from the listener being typed on BaseQuickAdapter<Any, BaseViewHolder>, because the handler reads mineTeamAdapter!!.data rather than the listener's adapter parameter. The same pattern shows up in RecruitmentActivity, RecruitmentApplyListActivity, TodayCourseActivity, RecruitmentDetailActivity and DailyTaskActivity. That suggests the adapters are probably being given concrete item types across the project, rather than the casts being safe in each screen by convention.

If the adapter's data is typed as ClassConBean.Data, I can read data[i].id directly and the comment is no longer needed. I am not changing the listener's own adapter parameter, which is still BaseQuickAdapter<Any, BaseViewHolder>?. I need to check that it still matches the library's interface and that mineTeamAdapter's class really declares ClassConBean.Data as its element type. Otherwise the direct .id access won't compile. A check should confirm that tapping row i still sends that row's id as a string.